Other parts of the app need to open the wallet screen with the KYC flow already showing, for example from a notification or another screen, but the intent extra that requests this is private to WalletActivity. So there is no supported way for outside code to ask for it.

In the WalletActivity companion object, EXTRA_SHOULD_SHOW_KYC is a private const. EXTRA_SHOULD_SHOW_SETTINGS, right next to it, is already public. WalletActivity probably reads the KYC key from its launching intent, and probably one of the companion's intent builders fills it in. Code outside the class can't reference the key, though, so any caller that builds its own intent or PendingIntent would have to copy the string literal. I'd rather make the constant public, the same as the settings one. Adding another builder overload for each new entry point is more work, and the settings extra shows that exposing the key is already accepted here.

The key's value stays the same, so existing intents and any saved ones still match. The new caller in another file has to put a boolean under this key, so I need to check what type WalletActivity reads it as. A test should launch WalletActivity with the extra set to true and check that the KYC flow shows. With the extra missing, the default screen should still appear.